The goods receipt flow test only covers receiving a new serial number into the default warehouse 01, which presumably needs no bin, so the end-to-end path for receiving into a bin-managed warehouse is never exercised. I want the test to receive the serialized item S3000 into warehouse 02, at bin location 02-A-01, and then check the backend: warehouse 02, quantity 1, and that serial actually on hand in that bin. Without this, a broken warehouse choice, a missing bin prompt, or a receipt posted without a bin allocation would all go unnoticed.

Right now the test opens PdnQuantityInputActivity, types SN-0001, checks that the serial is rejected as already on hand, and continues until the commit. It then asserts that OSRN/OSRQ report "01 1" for S3000 with serial SN-NEW-1. It never touches the warehouse selection, so only the default warehouse is covered. It also never checks a bin allocation, and warehouse 01 probably has no bins.

I want the flow to pick warehouse 02 in the input screen before any serial is typed. The screen holds a Spinner of Warehouse under warehouseSpinner. I take the item whose code is "02" from its items with Fn.find and call setSelectedItem, rather than choosing by position, since the list order depends on the demo data. Changing the warehouse probably shows the location field once the warehouse turns out to be bin managed. That reaction may be asynchronous, so I use Ui.waitFor until locationCodeEditText is shown before typing "02-A-01". The rest of the flow stays the same. That includes the SN-0001 duplicate check, which should still fire with a warehouse and bin set.

The backend check grows too. Besides OSRQ, I join OSBQ on SnBMDAbs = s.AbsEntry with OnHandQty > 0, then OBIN on BinAbs, so the result string becomes warehouse, rounded quantity, and bin code: "02 1 02-A-01". The OnHandQty > 0 filter matters. Without it, stale zero rows could duplicate or confuse the result, and the test would pass on allocations that were later moved out. If there is no bin allocation at all, the inner join returns nothing and the assertion fails, which is the behaviour I want.

The test needs imports for Warehouse and the ui.util Spinner. I still need to confirm that DemoSystem seeds warehouse 02 as bin managed with a bin 02-A-01. I also need to confirm that the location field is hidden for 01 and appears for 02. Otherwise the waitFor either passes trivially or hangs. The POR1 assertion (open quantity 1, status O) does not depend on the warehouse and stays unchanged.